When an activity is stopped and restarted, Android requeries the cursors it manages. If one of them has already been closed, the app can fail at that point, and the tests never catch it. I want the tests to exercise this restart path on the home, history, bookmark and reader pages. That way a page that closes or swaps a managed cursor in an unsafe way shows up as a test failure and not as a crash on a device.

The test support class Device already drives page switches and animations, and it idles the main looper after them. Nothing in the tests imitates what happens to managed cursors on restart. When a page replaces its list cursor and closes the old one while it is still registered as managed, the tests pass. On a real device, the requery on restart would hit the closed cursor and fail. That is probably the kind of bug in the pages that other changes are dealing with.

I'll add a static helper to Device. It takes an Activity, walks Robolectric's managed-cursor list through shadowOf(activity).getManagedCursors(), and calls requery() on each cursor. It returns false on the first failure and true otherwise, including when the list is empty. Returning a boolean lets each test simply assertTrue at the point of interest. I'll call it right after a refresh or a page switch in HomePageTest, HistoryPageTest (after each reload, including after a book file is deleted), BookmarkPageTest, and after a bookmark save in ReaderTest. Some of those tests also need the assertTrue import.